When a `when`-style dispatch hits an unexpected branch, the login submit action currently throws a generic project error result with a bare code 0. This hides the real cause. The failure should surface as Kotlin's standard exhaustive-`when` exception, matching the rest of the app.

In `LoginSubmitAction`, the branch on the mode's ordinal treats any ordinal other than the listed ones as an error. When the value is not 2, it throws `new ErrorResult(0)`. `ErrorResult` with a zero argument says nothing about what went wrong. Anyone reading a crash would probably take it for an ordinary domain failure rather than an impossible branch. The comment there already says a mode beyond the three listed ordinals is an error, not a no-op. The closest standard exception for "no when branch matched" is `kotlin.NoWhenBranchMatchedException`, so I throw that and import it in place of `errors.ErrorResult`.

The same pattern appears elsewhere. `GameItemContent` throws `ErrorResult(0)` for an unknown `ScheduleItem` subtype and needs the same swap, including its comment. Other call sites probably need a look too. Behaviour for ordinal 2 stays the same. A test should feed an out-of-range mode and assert that `NoWhenBranchMatchedException` is thrown, not `ErrorResult`.